The row listeners in the file list adapter have names like FileFragment$FileListAdapter$1 through $8. These names say nothing about what each one handles, so the click and dialog handling is hard to follow and to change safely. Each listener should carry a name that tells what it does, and no behaviour should change.

Right now getView in FileListAdapter sets three listeners on each row. They are named FileFragment$FileListAdapter$1, $2 and $3, for the row itself, the file_icon view and the options button. The options listener opens a dialog that uses $4. That in turn uses $5 and $6 for the rename prompt and $7 and $8 for the delete confirmation. The numbers carry no meaning, and the dollar-sign form is unclear in ordinary source. I will rename each class after its role: row click, icon click, options click, option chosen, rename ok and cancel, delete ok and cancel. I am keeping them as separate top-level classes rather than folding them into lambdas. That keeps each class body and its constructor arguments the same and makes the change a pure rename.

Every place that constructs one of these classes has to follow. That means getView, the options listener, and the places inside the option-chosen listener that build the rename and delete listeners. The PDF and document list adapters use the same numbered pattern, so they get the same treatment. A test only needs to pin down that the behaviour is unchanged. A row tap still launches Video_player with the file's path, and the four options still play, delete, share and rename in that order.